The connection type that request handlers and helpers take is still named `Connection2`. The name says nothing about what the type is and reads like a leftover temporary version. It should be renamed to something meaningful (`OscConnection`) consistently across every handler and helper that receives it. Behaviour must not change, and everything must still compile.

Today `MetadataCatalogBuilder` keeps a `Connection2` in its `context` field. It receives one through `execute`, the method from the `RequestHandler` interface, and passes it into the private `loadMetadata`. The same type appears in `RsdMetadataGenerator`, `PagedReportQuery` and the static helpers in `RequestFactory`. Because `execute` is an interface method, the rename cannot be done one file at a time. The `RequestHandler` declaration, the class itself and every implementer have to move to `OscConnection` together, or the `@Override` methods stop matching.

I am making this a pure type rename, not an adapter or subclass kept alongside the old name. A second name would leave two spellings of the same concept in circulation. The body of `loadMetadata`, including its `ConfigUtil.isEmpty(strURL)` fallback to the "metadata-catalog/{0}" path, stays as it is. The ResultHandler callbacks in this class probably don't reference the type, but I still need to check them. I also need to check for reflection or string-based references to the old class name. For tests, no new behaviour is needed: a full build plus the existing metadata catalog and query tests passing unchanged should confirm the rename is complete.